Helper classes for the gallery, news detail, video detail and live screens cast `activity.presenter` to the concrete presenter type every time they call it. That is noisy and fragile: a wrong presenter type only fails at runtime. The presenter field should be usable directly with its real type.

Right now `RetryClickHandler` checks `NetworkUtils.isNetworkAvailable`. It then shows loading and calls `((NewsGalleryPresenter) activity.presenter).loadGallery(activity.newsId)`. The same cast pattern shows up in the other listeners: `LivePresenter` in the live ones, the two `NewsDetailPresenter` types, and `NewsGalleryPresenter` in the gallery action and save-image handlers. The cause is probably that each activity declares `presenter` as a generic base type. The fix I prefer is to give each activity's presenter field its concrete type, probably through a typed base-activity parameter. That lets the casts and their imports go away everywhere at once. Keeping per-call-site casts, or adding a typed getter on each activity, would leave the fragility or duplicate the work.

Behaviour must stay the same. Gallery and news detail retry still show loading when the network is available and show retry otherwise. `VideoDetailRetryListener` still assigns `new NewsDetailPresenter(activity)`, so that assignment has to compile against the new field type. Every activity that creates its presenter needs checking to confirm the declared type matches. There are two `NewsDetailPresenter` classes, in `presenter2` and `presenter3`. Tests should confirm that the retry and like/dislike paths still invoke the same presenter methods with the same arguments.